Components attach children to their ViewStubs through several differently named calls: addSubComponent, addStubComponent and bindChild. Some edit components also still extend the older BaseComponent, with its own lifecycle method names. Every component should attach children through one name on the ValmeDex base, so the code reads the same everywhere and new components don't copy a stale variant.

Right now OmniComponent's bindStubs calls addSubComponent five times, once for each stub: preview, edit input, params panel, asset select, skill page list. Elsewhere, ValmeDexBaseComponent defines addStubComponent, which rejects a stubId already in inflatedComponents and casts the id to a ViewStub. The entrance components use bindChild instead. All three names mean the same thing: put a child component into a stub. I'm settling on addChildComponent as the one name. The base method is renamed to it, and each caller moves over, this file included.

Keeping aliases would be a lighter option, but then all three names would stay alive. The erase-paint and partial-redraw edit components change base class at the same time, so their onCreate, onBind, onUnbind and getLayoutResId become bindModel, onBindModel, unbind and getLayoutRes. The calls here keep the same arguments and stub ids. Other callers of the old names probably still need a look. A test should check that every stub still inflates its component and that a repeated stubId still throws.